The registration screen calls Firebase Messaging and RecyclerView through short, unclear method names (`c()`, `d()`, `h(...)`) that do not match those libraries' documented API. The screen should fetch the FCM token and register the city, class and state list click listeners through the proper library calls. Then it builds against the real libraries and the same steps work as intended.

Today `RegistrationActivity` gets the push token with `FirebaseMessaging.c().d().c(...)`, and its callback stores `task.getResult()` into `firebaseToken` for later requests. Each of the three selection dialogs (city, class, state) attaches its `RecyclerItemClickListener` with `recycler.h(...)`. These names are unclear and do not line up with the documented Firebase or RecyclerView methods, so the file probably does not compile against those libraries. The intent is clear from context. The token chain means `getInstance().getToken().addOnCompleteListener(...)`. The recycler call, which takes an item-touch-based click listener, means `addOnItemTouchListener`.

I'm keeping the existing lambda and the listener objects as they are and only switching to the documented calls, so nothing else in the flow moves. The same renames are needed in `OTPVerificationActivity` and `NormalNotificationActivity`, and the login screens use the same token call. A check should confirm that the module builds, that `firebaseToken` gets set after the token task completes, and that tapping an item in each of the three dialogs still fires its click handler.